The Samsung purchase listener still reads purchases through the Samsung-specific purchase value object. The rest of the vending code now passes purchases around as the shared billing product model. The listener should accept that same model, so Samsung purchases convert to in-app items the same way as other stores and the build stays consistent.

In SamsungResultListener, toInAppItems takes a raw Collection and casts it to a collection of PurchaseVo. It then builds an InAppItem for each element, upper-casing getItemId and typing every item "inapp". Other billing code, such as PurchaseUtils.toPurchases, is moving to BillingProduct from com.torvibex.vending.billing.model. The Samsung path has to read the same type, or the loop's cast of each element to PurchaseVo fails at runtime once callers hand over BillingProduct instances.

The smallest fix is to swap the import and the cast type and leave the conversion logic alone. I am relying on BillingProduct exposing getItemId. The rest of the loop body probably calls more getters, and I still need to confirm each one exists on BillingProduct. Whatever feeds this listener, likely through PurchasesResult and OnPurchasesLoadedListener, needs a look to make sure it really yields BillingProduct objects. A test should pass a collection of BillingProduct items and check that the ids come back upper-cased, with the type "inapp" and the count preserved.